When a module view that already showed payment rows is re-bound to a model with no payment history, the old rows and the payments header stay on screen. The next-payment label can also keep text left over from an earlier bind. Re-binding should always show only what the current model holds.

Right now `bindPaymentHistory` returns early when `model.paymentHistoryList` is empty, and it does so before `binding.paymentRowContainer.removeAllViewsInLayout()` runs. This function runs from bind and from every expand. So a view reused with an empty-history model keeps the previous model's rows, and the header stays visible. I'll clear the container first, then return early. In the empty case I'll also set `paymentsHeader` and `paymentRowContainer` to GONE. The early return has to stay, because `maxOf` throws on an empty list. Since I'm hiding these views here, the non-empty path probably needs to set them back to VISIBLE, otherwise a view that went empty and then got data stays hidden. I still need to check whether that path already does this.

`bindDetails` never resets `nextPaymentLabel`. Some code probably overwrites its text per model, so the text leaks across binds. I'll capture the layout's original text lazily the first time it is needed and restore it at the start of `bindDetails`. This has to happen before any model has changed the label, which holds as long as the first bind reads it first.

Tests should bind a model with history, then one without, and assert that the container is empty and both views are GONE. A second test should check that the label returns to its default text.